The profile tests leave two behaviours unguarded. After picking one car brand, switching to a brand whose series were never loaded should show an empty series list, not the previous brand's entries. Cancelling the logout confirmation should leave saved preferences, such as the chosen car type, untouched. I want tests that catch regressions in both, since either failure shows users wrong or missing data.

Right now the car-selection test checks that `lv_car` lists 5 brands and that picking index 2 fills `lv_car_model` with 2 entries. It never switches brands afterwards. So if the series adapter keeps its old contents when the user picks a brand whose series were never fetched, nothing fails. I'll extend the test: after index 2, pick index 1 and assert the model list count is 0. The aim is to fail on a stale list, not to test the fetch itself. I'm assuming from the test fixtures that brand 1 has no loaded series. That needs a quick look before I rely on it.

The logout test already checks that tapping `ll_cancel` keeps the access token valid. It says nothing about stored preferences. If the clear-on-logout logic ran before the confirmation, or ran on cancel too, user settings would vanish silently. I'll seed `cartype` with `Sputil.put` on the Robolectric application context before opening the dialog. Using the same helper the app uses keeps the test honest about storage keys. Then I assert the value survives the cancel. The confirmed-logout path stays as it is. If either new assertion fails, the fix belongs in the production code, not the test.